In a normal fishing fight, when a short round ends unanswered before the fish reaches an edge of the water, the directions the player should then press are not taken up correctly. The fight should still go on to a catch or an escape and return to the spot.

When a round is set up, the code picks a `direction` bit that the current `collisionTable` row allows. It then stores the row mask minus that bit in a private field, `allowedDirs`. The logic that judges the player's answer probably reads `allowedDirections` instead. If so, that value is never refreshed here and stays stale from an earlier path, for example one where the fish hit an edge. That would explain why only rounds cut short by a `hitInterval` of 400, 800 and so on go wrong. The fix is to write the mask into `allowedDirections` and delete `allowedDirs`, not to keep both fields in sync. I still need to check that nothing else reads `allowedDirs`.

The comment also needs fixing. It speaks of `inputKeys` where the bit cleared is `direction`, so I am restating its example as a mask of 19 with direction 1, which leaves 18. A test should put the fish mid-water and set `hitInterval` to 400. It should wait until `failCount` is 1, then answer the directions. At level 1 it also holds the fish in the zone. It then asserts that the fight reaches a catch or an escape and that the game returns to state 0 or 8.